When a changed file is binary, the Changes view shows nothing in place of its text, so the user cannot tell what changed between the two versions. For binary files, the view should show a short description of the content instead: that it is a binary file, its size in bytes, and the hash git gives that content. That lets users see at a glance whether and how the binary changed, and match it against git's own object ids.

Right now `LoadedFile`'s loading path returns an empty line list with the binary flag set and `Labels.NONE` when `decodeBinary` is false and `BinaryDetector.isBinary(bytes)` holds. The diff side therefore has nothing to compare, and two different binaries look the same. I want to keep the binary flag true, so whatever relies on it, like the link offering to decode anyway, probably still works. The lines, though, become a small description: a "Binary file" line, a "Size: N bytes" line and a "Hash: ..." line, each ending in "\n". Because every line ends in LF, the label should be `Labels.LF` rather than `NONE`. I'm computing the hash as git's blob id: SHA-1 over the header "blob <length>\0" followed by the bytes. That is better than a plain SHA-1 of the content because the user can check it against `git rev-parse`. `HexFormat` handles the hex. SHA-1 is always present in the JDK, so `NoSuchAlgorithmException` is rethrown as `IllegalStateException`.

The earlier branch, which returns early on its own condition with `BinaryDetector.isBinary` as a flag, I leave alone. The test should commit a small binary, wait until the Changes text contains "Binary file\nSize: 3 bytes\nHash: " plus the id from `git rev-parse HEAD:a.txt`, then click the force link. After that it should check that the link disappears and the hash is still in the text.